When the system recreates the bank picker, for example after a rotation, its pages come back from saved state and not through the normal setup. They then lose the credit-card setting, so the card type row no longer offers credit cards even though the bank list includes credit banks. The row's credit tab also has no pager to turn. After recreation the picker should behave as it did before: credit still offered, and the tabs still switching pages.

Right now newInstance puts only the card list and pay_money into the arguments bundle. The pager and the credit flag are plain fields on the instance, and the doc comment says so outright. When the fragment manager rebuilds the page after a configuration change, it calls the no-arg constructor and restores the arguments. The init path then reads "data" and "pay_money" back, but creditEnabled stays at its default of false and viewPager is null. The adapter built in the list-adapter factory, BankListAdapter(getActivity(), this.viewPager), therefore gets no pager, and the card type row loses both its credit option and its way to turn pages.

The credit flag is a plain boolean, so I put it in the bundle as "credit_enabled" and read it back with a default of false. A ViewPager is a view and can't go into a bundle. When the field is null, I look the pager up by R.id.banks_pager in the activity. That lookup probably depends on the picker's view already being attached when the list adapter is created, and I still need to check that ordering. The doc comment on newInstance has to change to describe the new behaviour.

A test should recreate the activity through its controller. It then waits until the restored debit list has items and the pager has its adapter, because the restored pages may show before a fresh bank reply arrives. With banks.json listing credit banks, it should check that the card type row still offers credit and that its credit tab moves the pager to the credit page. The existing picker test probably needs the same pager-adapter wait.